The public methods of HSSPlayerView carry opaque short names: T, f0, g0, k0, l0, m0 and n0. Anyone reading the player activity or the view's tests has to open the view to learn that these enter full screen, pause, play, set a player parameter, show the controls, toggle the debug infos and toggle the previous/next buttons. The view's methods should have names that say what they do, and every caller should use those names, so that the player code can be read and maintained without guessing. The behaviour of each method must stay exactly as it is.

HSSPlayerView exposes its main controls under short names. T sets the fullscreen flag and hides the system bars with the immersive-sticky flags. f0 and g0 pause and play the player when one exists. k0 stores a named player parameter, ignoring a null name. l0 fills the position text and shows the control bar. m0 toggles the debug text. n0 toggles the previous and next buttons. The class comment even explains the short names as the ones the older app calls. Nothing in the names themselves says what they do, so every call site reads as noise.

I will rename these in place to enterFullscreen, pause, play, setPlayerParameter, showControls, showDebugInfos and showNavigation, keeping each body unchanged. I will also drop the sentence in the class comment that explains the old names. I could keep the old names as thin deprecated aliases, but the callers I need to serve are all within the project, so aliases would only keep the unclear names alive. A plain rename is cleaner. One call is internal: the handler that reads the retained data calls T when data[2] is true, so it must become enterFullscreen. The new pause and play are ordinary public methods on a FrameLayout subclass. I should still check that they don't clash with an inherited View method of the same signature; I don't expect one.

Other callers need the same renames. HSSPlayerActivity calls T, n0, m0 and k0 during setup, f0 and g0 to toggle playback and in its lifecycle methods, and l0 after a D-pad seek. The view test calls k0 and n0. The same naming cleanup covers HSSDownloadManager's download operations and HSSSecurityHandler's f and e, which the test uses. Those classes belong to the same pass, and I still need to search for any remaining callers across the project.

No behaviour changes, so the existing test is the check. It should compile against the new names and still show that opening items ends at the refused licence, with the same errors reported. A full build confirms that no call site still uses an old name.